The activation flow still reads the terms-of-service version through GarlaDexApp.configManager, an older configuration accessor. The app is moving to a single remote configuration object on GarlaDexApp, so the activation presenter should read the TOS version from that object. The stored version then comes from the same source as everything else.

Right now saveConfigDownloaded marks the configuration JSON as downloaded. It then stores "termsOfServiceVersionNumber" by calling GarlaDexApp.configManager.getConfiguration().termsOfService.getVersionNumber(). GarlaDexApp now holds a static remoteConfig of type RemoteConfig, and it exposes getConfig(). Other call sites are moving to remoteConfig too, such as the trip repository's feature flags and the permission helper's personalization model. So this presenter should read the version from GarlaDexApp.remoteConfig.config.termsOfService instead. I also need to fix the comment in onAssetDownloadSuccess so it names remoteConfig.

The ordering matters. saveConfigDownloaded runs after resetRetryCount, and that is right after downloadCompanySpecificConfig succeeds. It has to see the config that was just downloaded. I still need to check whether RemoteConfig picks up a freshly stored configuration on its own or has to be reloaded first. A test should download a config with a known TOS version and confirm that the same number ends up in AppPreferences.